The library screen has display modes: a grid and list-style modes. Today the book cards are always laid out several per row, whatever mode the user picks, so the list modes look just like the grid. Choosing a list mode should put one book card on each line across the full width, while the grid mode keeps its several-cards-per-row layout.

Right now gridItems takes the lazy grid scope and adds one item per book, keyed by bookId, with no span. Every card therefore takes a single cell, and the grid's column count decides how many sit on a line. The chosen display mode never reaches this function, so it cannot change how the cards are laid out. GridContent probably already has a mode field, since it needs to pass one in. I'll add a DisplayMode parameter to gridItems and update the call in GridContent.invoke to supply it. I'd rather not build a separate LazyColumn path for the list modes. Spanning each item across the line keeps the single LazyGridScope, the keys, the selection handling and the focus wiring exactly as they are.

The span lambda returns GridItemSpan(maxLineSpan) whenever the mode is set and is not GRID. When the mode is GRID or null I pass a null span, so the default one-cell behaviour stays unchanged and a missing mode falls back to the grid. Any list mode, now or added later, gets the full width. A test should pin that GRID and null give one cell per card and that each list mode gives one card per line. It should also confirm that selection and clicks still act on the right book.